The wrapper class KmAESLibRt is harder to read than it needs to be. Each of its four encryption methods names its local NativeLibrary instance mNativeLib, using the "m" member-field prefix for what is really a method-local variable. Two of the methods also store the native result in a temporary only to return it on the next line. I want these methods tidied so the names are accurate and the bodies are direct. Behaviour, signatures and the native calls must stay exactly as they are.

Each public method in KmAESLibRt (EncryptPassWord, EncryptPassWordBuffer, EncryptPassWordFromUserKey, EncryptPassWordBinary) creates a fresh NativeLibrary and forwards its arguments to the method of the same name. The local is called mNativeLib in all four. That prefix usually marks an instance field, so a reader may go looking for shared state that does not exist. EncryptPassWord and EncryptPassWordBuffer also assign the result to enc and ret and then return it. The other two methods already return the call directly.

I am renaming the local to nativeLib in every method and returning the native call's result directly in the two methods that use a temporary. The other option the code suggests is hoisting NativeLibrary into a real field so the "m" prefix would be accurate. I am not doing that. The existing comment stresses that each call creates a new NativeLibrary. Sharing one instance changes lifetime and possibly threading behaviour, and I have not checked whether NativeLibrary holds state, so that needs a separate look. The parameter mUserKey in EncryptPassWordBinary has the same misleading prefix, but it is part of the public surface readers see. I leave it for now to keep this strictly to locals.

The existing comments about the static block loading the native library and about encPassword being a caller-allocated output buffer stay, because they still hold. Nothing outside this class should need changes, since no signatures move. A test should confirm that each method still returns exactly what the corresponding NativeLibrary method returns, including the int code from EncryptPassWordBuffer and writes into the caller's buffer. It should also confirm that a failure to load the library still surfaces as an exception on first use.